The splash screen binding, like the other binding classes, recognises its viewModel variable by a hard-coded number (12) instead of the project's generated binding-id constants. If those ids are renumbered, setVariable silently stops matching. It should follow the generated ids automatically.

Right now setVariable in the splash binding compares variableId against the literal 12 and casts to SplashViewModel only when that matches. Any other id returns false. The comment there even says the literal matches the viewModel id used by the main layout. Nothing enforces that. The generated BR class owns these numbers, and adding or removing a bindable property can probably shift them. Then the splash screen would drop its view model without any error. The fix is to import com.brarefen.BR and compare against BR.viewModel. The part of the comment that states the number goes away, and "other ids return false" stays.

The same literal turns up in the search, settings, player and no-ad bindings. It appears both in setVariable and in the notifyPropertyChanged calls. Their onChange handlers also hard-code field id 0, which should become BR._all. All of these have to move together so no binding is left on a stale number. The switch cases in the player binding are still legal as long as BR fields stay compile-time constants, which still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.